The scan screen drives the barcode scanner's lifecycle by reaching into the capture manager's internals: single-letter fields and methods like `b`, `l`, `h.a()`, `g` and `j`, plus a hand-written saved-state key. This is hard to read and breaks easily. The screen should start, resume, pause, destroy and save the scanner through the capture manager's own lifecycle API, with the same behaviour as today.

In `ScanActivity` each lifecycle callback copies part of the scanner's stop and start logic by touching `CaptureManager` members directly. After init it calls `b.decodeSingle(l)`, and on resume it calls `d()`. Pause and the back button both call `h.a()` and then `b.pauseAndWait()`. Destroy sets `g = true`, calls `h.a()` and clears the `j` handler's callbacks. On save it writes field `c` under "SAVED_ORIENTATION_LOCK". What these names stand for is unclear from here, and the copied sequences have to stay in step with whatever `CaptureManager` does itself. That is the real risk: if the manager's own teardown changes, the screen quietly drifts.

I'll replace each block with the matching public method: `decode()`, `onResume()`, `onPause()`, `onDestroy()` and `onSaveInstanceState(outState)`. `onClickBack` keeps reusing the pause path before `finish()`, as its doc comment says. The existing comment on saving already names `initializeFromIntent` as the reader of that key. Passing the bundle to the manager lets it own the key, so I don't repeat the string. I still need to check that these methods cover everything the old inline code did, especially the destroyed flag and the handler cleanup. A test should confirm that a recreated screen keeps its orientation lock and that pause and back both stop the camera.